The search singer results fragment still depends on the old wrapped page-state and reactive types: `GammaCallback`, the `gamma` package's `Convertor`/`LoadService`/`LoadSir`, and the opaque `zi.i0_2` single type with its `d6` subscribe call. The sibling search fragments for albums and playlists, and the common song list fragment, are moving onto the standard LoadSir library and RxJava 2. The singer fragment needs the same move so every search tab uses one page-state and login-flow stack. Behaviour must not change: the same reload handling, the same empty and error layout margins, and the same login prompting and collect-event updates.

Right now `SearchSingerFragment` implements `GammaCallback.OnReloadListener`. It builds its error-layout transport with `gamma.Convertor`, and passes another `Convertor` lambda to `mLoadService.setCallBack` for `LayoutNoSearchData` to push `R.id.layout_content` down by a top margin. `onRequestLogin` returns an `i0_2<Boolean>` built through `i0_2.A`, which wraps `equalizerService.login(context)` and emits the result with `onSuccess`. `registerCollectEvent` subscribes to the collect-singer observable through a method called `d6`. These names are unclear, and they do not match what the album, playlist and song-list fragments are switching to.

The work is a type swap. `GammaCallback` becomes `com.kingja.loadsir.callback.Callback`. `SuccessCallback` comes from the kingja package. `Convertor`, `LoadService` and `LoadSir` become `com.kingja.loadsir.core.Transport`, `LoadService` and `LoadSir`. `i0_2` becomes `io.reactivex.Single`, `i0_2.A` becomes `Single.create`, and `d6` becomes `subscribe`. I'm matching the playlist fragment, which maps `i0_2`/`k0_2` to `Single`/`SingleEmitter` and `d6` to `subscribe`. That mapping is consistent across files, so I take it as correct here too.

I could have kept the gamma types behind an adapter, but the other fragments are dropping them, and keeping them here would leave this screen on a different page-state stack. The lambda bodies stay as they are. `Transport` has the same `(context, view)` shape that `Convertor` was used with, so the margin code using `ResourceUtils2.getDimensionPx` with `mLoadService.loadLayout.context` carries over. `Single.create`'s emitter also offers `onSuccess`, so the login wrapper body is unchanged.

There are some edge cases to check. The `observable` on `SubscriptionManager` has to really be an RxJava 2 `Observable` for `subscribe` with a Kotlin lambda to resolve. The playlist fragment passes an explicit `Consumer`, and here the SAM conversion should work, but overload ambiguity needs a look. The type of `mLoadService` is declared elsewhere in this file, and probably needs to become `LoadService<Callback>` the way `CommonSongListFragment` did it. The `onReload` override signature must match the kingja `Callback.OnReloadListener`, which still needs checking. Any caller of `onRequestLogin` that used another gamma-style operator name, other than `d6`/`Z0`, has to move to its RxJava name too. `LayoutNoSearchData` and the other page-state layouts must extend the kingja `Callback` for `setCallBack` to compile, and that is probably handled in the other changed files.

For testing, I'd pin down these things. The no-data and error layouts still get the same top margin on `layout_content`. Tapping reload still re-triggers the search. A collect-singer event updates the matching row's collect flag to 1 or 0. The login flow emits the boolean that `equalizerService.login` reports. A build check that no `gamma`, `zi` or `Convertor` references remain in the search module would catch stragglers.